The bus map screen never shows the AMap map, even when the server config selects AMap and supplies a key. It reads the map provider and key from site fields that no longer match the config's naming. The screen should pick up the configured map type and key so the map appears again. Without them it should still fall back to the hint.

In onCreate, BusMapActivity sets mapEnabled only when c.site.provider equals "amap" and c.site.apiKey is non-empty. It then passes apiKey to MapsInitializer.setApiKey. The site section is being moved to names that match the server JSON. The config test already reads "mapType":"amap" and "appName" under site, and HomeFragment, SplashActivity and AboutActivity are switching to appName, splashLogoUrl, siteUrl and similar. So this screen has to read c.site.mapType and c.site.mapKey. Keeping the old field names as aliases in AppConfig would leave two spellings for the same setting, so I'd rather rename every call site.

The rest of the logic stays the same. A null config, a different map type, or a null or empty key keeps mapEnabled false. Any Throwable from the privacy calls or setApiKey also turns the map off, and the flags are still set before setContentView. A test should parse a config with mapType "amap" and a mapKey and check that the key is read. With mapKey missing, the map should stay disabled.